The reference format preference page is full of explicit downcasts that are no longer needed. The results of the selection helpers for the type and format-name tables are cast to ReferenceFormatData and ReferenceFormatNameData, and elements fetched from a format's type item list are cast to ReferenceFormatTypeItemData. The compiler probably flags these as unnecessary casts, and they hide the actual types the code works with. I want these redundant casts gone, with no change in how the page behaves, so the code reads cleanly and builds without the noise.

In the minus button's widgetSelected handler, the code takes the results of getSelectionTypeTableViewer and getSelectionFormatNameTableViewer and casts them to ReferenceFormatData and ReferenceFormatNameData. It returns early if either one is null. In three other places, a loop over rfnd.getTypeItemList() casts each get(i) to ReferenceFormatTypeItemData: when checking items in typeItemTableViewer, when looking up tags of later checked items in strBuf, and when applying sample styles via setStyleSampleString. Since I expect these to be redundant casts, the selection helpers probably already return those concrete types and getTypeItemList probably returns a generically typed list. I should confirm both signatures before dropping anything, because if either still returns a raw type, removing the cast breaks compilation.

The fix is just to drop the casts. I'm not adding intermediate helpers and I'm not converting the index loops to enhanced for-loops. The loops depend on the index i, at least in the one that starts from position+1, so changing their shape would go beyond a cleanup and risk a change in behavior. The null checks after the selection calls stay as they are. A missing selection still makes the handler return before anything is removed.

Nothing changes at runtime. A cast to the declared return type compiles to the same check the generic signature already implies, so there are no new edge cases. Other call sites of these methods in the file that still cast are worth a quick search so the cleanup is consistent. A test would only need to confirm that the existing behavior holds: removing a format with nothing selected does nothing, checked states are restored from the type item list, and sample styling is applied only to checked items.